The thumbs-up screen calls ImmersionBar through unclear short names (i0, H) and attaches its pager through a helper whose name differs from the one other screens use for the same job. The screen should use ImmersionBar's readable status-bar colour and init calls and the project's shared ViewPager2 fragment helper. The white status bar and two-tab behaviour stay the same, so the code reads and builds consistently with the other screens.

Right now MyThumbsUpActivity sets up the status bar with immersionBar.i0(R.color.white) followed by immersionBar.H(). It wires the two fragments, posts and activities, into the ViewPager2 through the setupViewPager extension. Other screens are moving their pager helpers onto a single name, setupFragments. That covers MyTestActivity, which used bindFragments, and StudyFragment, CircleFragment and AnnouncementDetailActivity, which used setupViewPager. They are also moving their ImmersionBar calls to statusBarColor, init and the other descriptive methods. This activity would probably stop compiling if the old import is gone, so I have to update it along with them. The fix is a straight rename: import setupFragments and call it with the same (this, fragmentList) arguments, and swap i0/H for statusBarColor/init. I am not adding a wrapper or an alias, since that would just keep two names alive.

The behaviour I must not change is the offscreenPageLimit of fragmentList.size - 1, which is 1 for two pages. The tab titles must also stay in the same order as fragmentList. I still need to check that setupFragments has a default for the optional third argument, because this call passes only two. A quick check should confirm the status bar is still white and that tapping a tab still lands on the matching page.